The USB connector's resume frame does not build: it calls the connector with an explicit continuation and placeholder arguments, which Kotlin rejects, and it names connect rather than the retrying USB connect it resumes. It should compile and re-enter connectUsbWithRetry correctly on resumption.

UsbConnectorContinuation.invokeSuspend sets the sign bit on flags to mark a resumption. It then calls connector.connect(null, 0, false, this) and wraps any finished result in Ok. There are two problems with that call. Kotlin does not let plain code pass a continuation to a suspend function by hand. The placeholder null also does not fit the UsbDevice parameter. On top of that, the frame belongs to connectUsbWithRetry, which is private in UsbCardReaderConnector, so that function is not reachable from here. I will make connectUsbWithRetry internal. I will also take a bound reference to it and cast the reference to a plain function type (Any?, Int, Boolean, Continuation<Any?>) -> Any?. That relies on suspend function references accepting the continuation as an extra last argument at runtime. The sibling frames for Bluetooth and the connection manager need the same treatment. Their file-level suppressions probably also need EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, and this file's header still needs a look.

The return handling stays as it is. COROUTINE_SUSPENDED must go back unwrapped, and only a finished value gets wrapped in Ok. The null, 0 and false arguments are ignored on resumption because the flags bit marks the resume. A test should resume this frame and check two things: that it re-enters connectUsbWithRetry rather than starting a fresh connect, and that it returns the suspension marker as is when the call suspends again.